The score fields have misleading names, and they are read all over the game screen, the computer player, the end-of-game menu and the tests. A player's running total is called `roundScore`, though it is the whole-game score. A move check reports its value as `bonus`, its bomb penalty as `turn` and its reward as `round`. Code such as `lastResult.turn*-1` or `pointWorth = check.bonus` reads wrongly and invites mistakes. The fields should be named for what they hold. Gameplay, the displayed numbers and saved games must behave exactly as they do now.

Today the game screen reads each side's running total from `game.validator.roundScore` and `game.computer.roundScore`. It shows these totals in `myPointText` and `computerPointText`, and it works out the progress bar from them. It writes them to and reads them from Prefs under the keys "hp" and "cp". The value of one move comes from a `WordChecker`. After `validate()` leaves `message` as "OK", `bonus` holds the move's worth, and the point popup reads `turn` for the bomb amount, shown negated, and `round` for the reward amount. None of these names says what the field holds. `roundScore` is a cumulative game total, not a per-round figure. `bonus` is the whole move value, not an extra. `turn` and `round` sound like counters rather than point amounts.

The fix is to rename, not to change behaviour. On the score keepers, `roundScore` becomes `points`. On `WordChecker`, `bonus` becomes `points`, `turn` becomes `bombPoints` and `round` becomes `rewardPoints`. Using `points` for both the keeper's total and the checker's move value reads naturally at the point where they meet, `points += score.points` in the computer's move logic. I considered keeping the old names with explanatory comments, or adding accessor methods with better names on top. Comments don't help at the call sites, though, where the confusion really happens. Accessors would leave two names for one value. The fields are public and used directly everywhere, so a straight rename is the cleanest option.

The Prefs keys must stay "hp", "cp", "hh" and "ch". Only the Java field names change, so games saved before the rename still restore into the same values. The progress-bar arithmetic stays the same too: `(int)((float)mine/total*98)+1`, including the case the comment describes, where a total of 0 gives NaN, which casts to 0, so the bar shows 1. The bar's sum uses `game.scorer` alongside `game.validator`. The scorer is probably the same keeper type, so it gets the same field name, and I'll check what it refers to while renaming. The popup keeps negating the bomb figure and keeps hiding each container when its amount is 0.

This touches more than this screen. `WordChecker` declares the fields. `ComputerPlayer` uses `evaluateMove(move).bonus` in two move-generation loops, compares the two totals to choose the difficulty index, and adds to its own total while showing the hint bubble. `TurnResultRunnable` passes the searcher's total to `updateComputerScore`. `PopupMenu` reads both totals to decide the winner. The hint-scoring helper on this screen returns `check.bonus`. Anything else that sets or reads these fields, such as the code that fills in bomb and reward amounts during validation, probably sits elsewhere in the project and needs the same rename. The compiler will flag any I miss, since the old names disappear.

The tests in `PlayTest`, `RulesTest`, `ShopTest`, `LaunchTest` and `MenuTest` refer to the old names, so they move to the new ones with the same expected values. Their assertions already fix the behaviour that has to survive. "kol" through the centre scores 8 and the popup reads "8 puan". A bomb square scores 3 with `bombPoints` 1. A reward square scores 4 + 25 with `rewardPoints` 25. A cross word totals 8 + 7. A refused move leaves the player's total unchanged.

`LaunchTest` saves a game and restores it, then compares both totals. That confirms the unchanged Prefs keys still carry the values across a restart. `MenuTest` sets the two totals directly and checks the final-score screen, which covers the winner logic in `PopupMenu`. If all of these pass unchanged apart from the field names, the rename has changed nothing that a player can see.